The OpenAPI-to-function converters carry redundant casts and raw-type workarounds that make the compiler emit warnings and hide the real types involved. Examples are casting exception elements to their concrete type before setting a body, casting response schemas to an abstract property class, casting results of converter lookups, and adding converters through a raw List. The code should express its types directly, with no unnecessary casts or unused imports, and behave exactly as before. That makes it easier to read and lets the compiler warnings point at real problems again.

In the operation-to-function converter, the block that documents exception objects casts `element` to `ExceptionType` before calling `setBody`. Later, the response handling casts `responseSchema` to `AbstractProperty` only to call `getType()`. Neither cast adds anything. `setBody` is probably available on whatever static type `element` already has, and `getType()` belongs to the `Property` interface, which `responseSchema` already is. Both casts are noise. The `AbstractProperty` cast could also throw if a schema ever came through as a `Property` implementation that does not extend it.

My fix is to drop the casts and type the local as `Property`, and not to keep the concrete classes "just in case". Once the casts go, the `ExceptionType` and `AbstractProperty` imports are unused and go too. I still need to check that `setBody` is declared on `element`'s declared type, and that nothing further down in the response block relies on `AbstractProperty`-only methods. If something does, the cast has to stay there.

The same cleanup applies in the related converters. `getPrimitiveType` and `OpenApiPrimitiveType.get` should accept the `Property` from `arrayProperty.getItems()` directly. `convertWithOtherConverter` and `getOriginatingElement` appear to return the requested type generically, so their casts to `Entity`, `Enumeration`, `FunctionModule`, `Swagger` and `GappOpenApiModelElementWrapper` can go. The `((List) supers)` raw casts can become plain `add` calls. Behaviour should not change at all. A regression test should convert a sample spec that has error responses, with and without explicit status codes, and a response schema. It should check that exception bodies keep their texts and that the parameter types come out the same as before.